Screen arguments such as the lesson-list category are wrapped for intents by one helper and unwrapped by a different JSON-based one. The two sides have to agree, or the category, programme or quiz result can fail to arrive. Navigators and receiving screens should use a single matched wrap/unwrap mechanism.

In the lesson list screen, onCreate checks for the optional "extra_lesson_list_category" parcelable. If it is present, the code turns it back into a Category through JsonSerializer.fromParcelable and calls selectCategory. The navigators build that extra with g_2.c, whose role is unclear. So the wrapping and unwrapping sit in two unrelated places, and the comments already warn that the receiver must read the key "the same way". I'm moving both ends to Parceler. Every sender (the navigators for programme, category and quiz result) uses Parcels.wrap, and every receiver uses Parcels.unwrap. Changing only this activity would break the pairing, so ProgrammeActivity, QuizResultActivity and AudioActivity change alongside it.

The null check on the extra stays, so a missing category still means none is selected. The key spelling is unchanged, including its lower case. Category probably has to be a Parceler-compatible type, and the other payloads too; that still needs a look. A test should start the list screen through openLessonList with a category and assert that the same category is selected, and also confirm that starting it without the extra selects nothing.